Looking up a contrassenha (password) in the exams screen runs three queries: the contrassenha itself, its exams, and the patient's requisitions. None of the statements used for these queries is ever closed. This happens both when the lookup succeeds and when it fails with an SQL error. Operators repeat this lookup many times in a session, so database statements pile up and can exhaust connection resources. Every statement this lookup opens should be released when the lookup finishes, on the normal path and on the error path, and what the screen shows should not change.

Right now the lookup method builds a query in `buf` and calls `Conexao.executeQuery(Conexao.getStatement(), ...)` three times inline. The first reads the contrassenha row. Inside the branch where that row exists, the second reads its exams and the third reads the patient's requisitions. Each statement is created anonymously and passed straight into `executeQuery`, so nothing keeps a reference that could be closed later. An `SQLException` is caught, reported through `ErrorLogger.mostraMensagem`, and the method returns. Either way the statements, and probably their result sets, stay open until the driver or garbage collector deals with them.

The fix is to declare three `Statement` variables as null before the `try`. Each one gets assigned inside the `executeQuery` argument (`stContrassenha = Conexao.getStatement()`, and likewise for the other two), so each call site stays a single expression. A `finally` block then closes all three. I'd use `finally` rather than closing at the end of the try because the catch returns early, and `finally` still runs after that return. I'll close them through `Conexao.fecharStatement(...)`, passing them in reverse order of opening. That way I don't write three separate null-checked close calls with their own exception handling. I should still check that this helper accepts varargs, tolerates null entries, and doesn't throw a checked exception, since I'm relying on all three.

Null entries are the main edge case. If the contrassenha isn't found, or the first query throws, `stExames` and `stRequisicoes` are never assigned. The helper has to skip those quietly. Order also matters. `rsContrassenha` is still being read (`pac_codigo`) while the requisitions query is built, so nothing can be closed before the end. The inner statements must be separate objects from the outer one, or the outer result set would be invalidated. Calling `getStatement()` each time presumably gives a fresh statement, but I should confirm that. Exceptions that aren't `SQLException`, for example from `ExameUtil` helpers, will now also release the statements, which is a side benefit.

A test should run the lookup for an existing contrassenha and check that all three statements end up closed. It should also cover a missing contrassenha, where only the first statement exists, and a query that throws `SQLException`, where the error message still appears. In every case, the info, exams and requisitions tables must fill exactly as they did before.